The tab strip in the photo editor's effects screen is wired to a pager through a custom page-change interface instead of the AndroidX ViewPager listener. So it cannot be registered on a real ViewPager, and the tabs do not follow swipes. The tab indicator should track the pager as the user scrolls.

TabPageChangeListener currently implements a small `pager.PageChangeListener` interface. Its `onPageScrolled(int, float)` takes only the position and the fractional offset, and forwards them to `tabLayout.scrollToTab(i, f, false)`. A ViewPager only accepts a `ViewPager.OnPageChangeListener`, so this object cannot be passed to `addOnPageChangeListener`. That mismatch is why the strip never moves. I could write a separate adapter class that bridges the two interfaces. It is simpler to implement the AndroidX interface directly, since the method names already line up.

The one difference is the signature. `onPageScrolled` also receives the offset in pixels. I can accept that argument and ignore it, because `scrollToTab` only needs the position and the fraction. The `scrollState` field and the other callbacks probably match `onPageSelected` and `onPageScrollStateChanged` already, but I still need to confirm that they carry `@Override` cleanly. Any callers that still use `pager.PageChangeListener` also need a look. A test should register the listener on a ViewPager, scroll or select a page, and check that `RecyclerTabLayout.indicatorPosition` follows the page.